The end-of-level screen shows the wrong banner: a new high score gets the "Xinku" (hard-luck) text, and an ordinary finish gets the "New Score" text. Leaving the screen also leaves several of its bitmaps in memory. The banners should match the result, and leaving should free everything the screen loaded.

In FaceWin, the default branch of the banner switch picks imTextWin from newScore. Today it loads imTextXinku.png when newScore is true and imTextNewScore.png otherwise, so the two branches are swapped. The fix is to swap the two asset paths inside the existing if/else. I am keeping the condition as it is, because only the branch bodies are wrong. The other cases of the switch are a separate matter and I am not changing them.

The free method releases imMcNum, imIconSD and imTextWin but skips imMcInfoBackBig, imIconNpc, imMcInfoBack0, imIconNewScore, imBtnGetall, imBtnGoon and imBtnBack. Each visit to the screen probably leaks those bitmaps. I add a TOOL.freeImg call for each. I still need to check that TOOL.freeImg handles null, since some of these may not be loaded on every path. This is the same cleanup work being done for GamePlayer's ship images and MediaUtil's file descriptors. A test should check both banner outcomes, and that re-entering the screen after leaving it reloads the images rather than drawing freed ones.